The data access helper class is full of casts that the compiler does not need. Examples are casting `instance.getClass()` to `Class<? extends BaseDomain>` when the instance is already typed as `BaseDomain`, and casting the results of generic `getOne` and `getList` calls back to `T` or `List<T>`. One comment even calls one of these casts unchecked, which it is not. This clutter makes the real type contracts harder to read and buries useful warnings under redundant-cast noise. Please remove the needless casts without changing any runtime behaviour. Tidy the same pattern in the neighbouring classes as well.

In several places in this class the code asks for a domain's class from a `BaseDomain` reference and then casts the result to `Class<? extends BaseDomain>`. This happens in the batch inserts, `updateBatch`, `saveOne`, `saveBatch` and `delOne`. `Object.getClass()` is special-cased by the language: on an expression of static type `BaseDomain` it already returns `Class<? extends BaseDomain>`. The cast therefore does nothing. The comment in the first `insertBatch` variant says the cast is unchecked and holds because every element is a `BaseDomain`. That is misleading, because no unchecked conversion happens there. I plan to drop the cast and the comment together. The same holds for `instances.get(0).getClass()` on a `List<? extends BaseDomain>`, since the element's static type is bounded by `BaseDomain`.

The second group is the query helpers. The two `getOne` overloads that take `Class<T> resultClass` pass that class straight to the executor and then cast the result to `(T)`. The `getList` overload with `Class<T>` does the same with `(List<T>)`. The executor's methods probably already return `T` and `List<T>`, inferred from the class argument, so these casts are redundant. Before removing them I still need to confirm those executor signatures are generic. If one of them returned `Object` or a raw `List`, removing the cast would break compilation or add an unchecked warning instead of removing one.

The `getById` overloads call `getOne(Sql)` and cast to `(T)`. Some of them take a raw `Class resultClass`. Removing these casts is only correct if `getOne(Sql)` is itself declared with its own type parameter, so that its return type is inferred from the assignment target. I will check that declaration. If it is generic, inference gives the same `T`, and the erased bytecode is identical to what the cast produced. I am deliberately leaving the raw `Class` parameters alone here. Tightening them to `Class<T>` would change public signatures and could affect callers, which goes beyond a cleanup.

The same pattern shows up in neighbouring classes, and I want them consistent. In `ColumnDefinition.checkType`, `field.getType()` is assigned to a `Type` and then cast back to `Class`. It already returns a `Class`, so the intermediate variable and the `java.lang.reflect.Type` import can go. In `TomcatStarter` and `Mysql`, hutool's `ArrayUtil.append` and `ArrayUtil.addAll` are generic over the array component type, so the `String[]` and `Serializable[]` casts on their results are unnecessary. The casts of `key.getColumns()` to `Serializable[]` are probably redundant too, assuming it returns a `String[]`, which is worth confirming.

One spot needs more care: `String.format(condition.toString(), (Serializable[]) strs)`. If `strs` is a `String[]`, it is assignable to `Object[]`. It then binds directly as the varargs array, not as a single element, both with and without the cast. The placeholders are therefore still filled element by element, and behaviour is unchanged. The `StringKit.join` calls need the same reasoning, depending on that method's parameter type, which I should look at.

Since this is purely a compile-time cleanup, the main check is that the project compiles without new warnings. The existing behaviour also has to hold. Tests should confirm a few things. `insertBatch`, `updateBatch`, `saveOne` and `delOne` should still resolve the data source and table name from the first element's runtime class. `getOne` and `getById` should still return the expected typed objects. The `Mysql` condition building should produce the same statement text and argument array for mixed `Sql` and plain arguments, including enums turned into strings.